The JSON parser for SplashWebMonitorInfo names its model parameter `str`, though it is a JsonModel and not a string. `parseJson` also copies its JSONObject argument into a pointless local alias. This makes the parser misleading to read. Clean it up to match the sibling splash parsers, with no change in behaviour.

In both `parseJson` and `toJson`, the first parameter is a JsonModel called `str`, which is immediately cast to SplashWebMonitorInfo. `parseJson` also receives the JSONObject as `obj` and copies it into a local `json`, which the null check and the field reads then use. Neither name helps a reader. I am doing the same renaming across the splash parsers, such as SplashSkipViewModelParser and SplashLocalAdInfoParser, so this one should end up consistent with them.

I'll rename the model parameter to `model` in both methods. In `parseJson` I'll name the JSONObject parameter `json` directly and drop the alias. That way the existing body, which already reads from `json`, stays untouched and I avoid rewriting every field access. In `toJson` I'll leave `obj` and the null-to-new-JSONObject fallback as they are. Parameter names aren't part of the override signature, so the JsonParser interface and callers are unaffected. No behaviour changes, so a round-trip test would be enough: parse, then serialize. It should also cover a null JSONObject, checking that `parseJson` still returns early.